MainActivity wraps its base context through an unclear chained call, a.a.a.a.c.a(newBase). Nobody can tell what it does or what depends on it, so readers can't follow it and it's fragile to maintain. The activity should visibly use the Calligraphy font context wrapper so that custom fonts keep working.

Right now attachBaseContext passes newBase through a.a.a.a.c.a before handing it to super. From the context, this is probably the Calligraphy context wrapper that injects custom fonts into inflated views. The trouble is that the name tells a reader nothing, and it ties the activity to a package path that can break on any library update. The fix is to call CalligraphyContextWrapper.wrap(newBase) by its real name and import it from uk.co.chrisjenx.calligraphy. That keeps the behaviour and makes the dependency explicit. I'm not writing a wrapper of my own, since the library already provides one.

Other files need the same treatment. The Calligraphy dependency has to be declared in the build. The Application class, probably MaterialDashboard, still needs a look to confirm it initialises CalligraphyConfig. Other activities may use the same unclear call. A test should check that inflated TextViews in MainActivity pick up the configured font.